The search results screen is hard to read and maintain because its image loading and string checks go through types and methods with unclear, single-letter names. Nobody can tell at a glance what the query filter tests, when a result hides its image area, or how thumbnails are sized and cropped. I want this screen to use the image-loading and string-utility libraries through their normal, readable APIs, in line with the other screens being tidied the same way. Search results, the empty-result message and thumbnail display must behave exactly as they do today.

Today `SearchArticleActivity`'s `SearchResultAdapter` holds an image loader of type `t`, built with `t.a(context)`. It loads thumbnails through an opaque chain: `a(url)`, `a(width, height)`, `c()`, `a(view)`. In `performFiltering` it guards the search with `org.a.a.c.d_2.c(constraint)`. In the row binding it hides `containerLayout` when `d_2.b((CharSequence) item.thumbnail)` holds. What these calls mean has to come from the surrounding comments. A failing filter check leaves count 0 and values null, so the check is "constraint is not empty". The thumbnail branch drops the image area, so that check is "thumbnail is blank". The loader chain matches the familiar load, resize, center-crop, into sequence.

I'm switching to `Picasso` with `Picasso.with(context)`, `load`, `resize`, `centerCrop` and `into`. The string checks become `StringUtils.isNotEmpty(constraint)` and `StringUtils.isBlank(item.thumbnail)`. I'm using the library's helpers rather than `TextUtils`, because `TextUtils` has no blank check. Writing my own checks would be more code that could drift from what the current calls do. The other classes changing alongside use the same mapping: `isBlank` for subtitle checks, `isEmpty` or `isNoneBlank` for URL checks, `Picasso.with` for loaders. That gives me more confidence the readings are right.

The empty-versus-blank difference matters here. A whitespace-only query still runs `FeedSearch.search`, while a whitespace-only thumbnail hides the image. A null constraint or thumbnail goes to the no-search and no-image paths. I also need to check that the build exposes the Picasso and commons-lang3 packages under these names.

Tests should pin down four cases:
- An empty or null constraint gives count 0 and null values.
- A non-empty constraint calls the search.
- A blank thumbnail sets the container to GONE.
- A real thumbnail makes it VISIBLE and loads the image at the view's measured size with center crop.